The registration screen has several problems. It rejects valid mobile numbers whose second digit is 6 or 9, for both the user's phone and the optional inviter's phone. It also accepts a literal "|" in that position. If the captcha request fails with a network error, the user gets no feedback and the captcha button stays locked in its three-minute countdown. The web view is set up only in one branch of the register-button state check. When the confirm password is badly formatted, it is wrongly reported as a mismatch. Registration should accept all current mainland numbers and recover cleanly from failures.

Phone numbers are validated with "^1[3|4|5|7|8][0-9]{9}$" in three places: before sending the captcha, in the registration check for et_phone, and for the optional inviter field et_invite_cod. Inside a character class the pipe is not alternation. It is a literal character, so the class allows 3, 4, 5, 7, 8 and "|". That means a number starting "16" or "19" is refused, while a malformed "1|" prefix passes. I want to replace the pattern with "^1[3-9][0-9]{9}$" in all three places. A range is clearer than listing digits, covers every current mobile prefix, and still rejects "10", "11" and "12". I won't pull the pattern into a shared constant here. Editing the three literals keeps this change small, and they must stay identical.

The captcha flow starts a CountDownTimerUtil on btn_captcha for 180000 ms with a 1000 ms tick, then fires the request. onError only prints the stack trace. On a network failure the user sees nothing, and the button stays disabled and counting down until the timer runs out. I'll show a "网络错误" toast, cancel the timer, and call its onFinish so the button returns to its enabled look and text. For the anonymous callback to reach the timer under older Java rules, the local has to become final. Calling onFinish directly depends on CountDownTimerUtil's onFinish doing the restoring: re-enabling the button, resetting its text and applying colorEnable. I still need to check that. cancel alone would probably leave the button showing a frozen count.

There is another way to handle the failure: start the timer only after the request succeeds. I'm choosing not to, because the immediate countdown also stops repeat taps while the request is in flight. Cancelling on error keeps that protection and still recovers.

In the method that sets btn_register's enabled state, getWebView() runs only in the branch that enables the button. When the button is disabled, the web view is never prepared. That branch probably follows an agreement checkbox, so a user who hasn't ticked it can't see the content. I'll call getWebView() in the disabled branch too. Calling it in both branches probably means it can run more than once. I need to confirm getWebView is safe to call repeatedly and doesn't stack duplicate views or listeners.

For the confirm password, isConPwd combines three checks: the field is non-empty, it matches the password regex, and it equals et_pwd. The regex failure passes "两次密码不一致" to doValidate, even though that case is a format problem. A mismatch is already toasted separately right after with the same text. I'll change the doValidate message to "密码格式错误" so each failure names its real cause. The regex itself and the equality check stay as they are.

Tests should check that numbers starting 13 through 19 with eleven digits are accepted. They should reject 10, 11 and 12 prefixes, a "|" in the second position, and wrong lengths, and the same behaviour should hold for the inviter field. A failed captcha request should show the toast and leave btn_captcha enabled with its normal label and colour. A badly formatted confirm password should show the format message, and a well-formed but different one should show the mismatch toast. getWebView should run whether the register button ends up enabled or disabled.